The recommend/invite response model only carries the minimum investment amount and the activity award text. The server also sends the recommended product's name, its yield, a new-user yield description and a rate type. The invite screen needs to read and show these values, so the model should hold them and expose them.

Right now RecommendBodyModel has public String fields such as miniAmount and activityAwards, a static block, and an empty constructor. It has no place for the product name, the yield, the new-user text or the rate type. Because the payload fields have nowhere to land, callers can't display them. I'll add four public String fields: recommendProdName, recommendYield, newUserYeild and rateType. Deserialization probably maps payload keys straight onto field names, so each field has to match the server's key exactly. That is why I'm keeping the misspelled "Yeild". I'll also add plain getters, because other code, such as AccelerateCurrentPlanItem.getRecommendProdName, reads values through methods. Using the same getter name here keeps those accessors consistent.

The getters just return the field, so a field that is absent in the response stays null. Callers should handle that. A test should deserialize a sample payload and check that each getter returns its value. It should also check that the getters return null when the keys are missing. The invite screen that consumes these still needs a look.